String helpers such as trim, contains and isBlank are called through a project-local utility class, unnamed.StringUtils, in many places: node config classification, login, register and nickname screens, the main activity and a character handler. These calls should go straight to the standard Kotlin string helpers. That removes a redundant wrapper layer and keeps every call site on one consistent API, with no change in behaviour.

Today NodeConfigSourceKt sorts a node into DOMESTIC or OVERSEAS. For LOCAL sources it calls StringUtils.contains on the file name with "-domestic-" and ignoreCase false. For other sources it calls StringUtils.trim on the ISP and lower-cases the result with Locale.ROOT before the overseas lookup. Other classes use StringUtils.trim or isBlank the same way on phone numbers, codes, nicknames, team codes and URLs. These calls have the same signatures as kotlin.text.StringsKt, which the project already pulls in, since kotlin.jvm.internal classes are imported elsewhere. So I will switch the imports and call sites to StringsKt rather than keep or extend the local wrapper.

The risk is a subtle semantic difference. StringsKt.trim strips per Char.isWhitespace, and contains with ignoreCase false is a plain substring check. I need to confirm the old StringUtils did the same. Otherwise inputs like a blank field or " Japan " could classify or validate differently. Other StringUtils callers elsewhere still need a look before the class can go. Tests should pin down that a LOCAL file name containing "-domestic-" gives DOMESTIC, that " Japan " trims and maps to overseas, and that whitespace-only nickname input still disables saving.